The splash screen can open the next screen at the wrong time. If the user leaves the splash early, for example by backing out, the delayed launch still fires a few seconds later and drags them into the app. The same thing happens when an interstitial finishes loading after the timeout fallback has already moved on: its listener can still react and launch again or show an ad over the new screen. Once the splash has handed off or been destroyed, nothing should open another screen or show an ad. The fade transition should also actually apply to the launch.

Right now `SplashActivity` has several paths into `openMainActivity`. When ads are removed, an anonymous `new Handler().postDelayed(...)` launches after 2000 ms. Otherwise `initAdMob` sets up the interstitial, whose listener fires on close or load failure, alongside a `CountDownTimer` fallback and a resume check. `openMainActivity` cancels the timer, but nothing cancels the handler post. The interstitial's listener stays attached, so an ad that loads after the fallback has already launched the next screen can still call back into this activity. Nothing is torn down when the activity is destroyed either. Leaving the splash early therefore still produces a launch later. Separately, `overridePendingTransition` is called before `startActivity`, where it has nothing to act on, so the fade probably never applies.

I'll keep the handler in a field so `onDestroy` can clear it with `removeCallbacksAndMessages(null)`. `onDestroy` will also cancel the timer and replace the interstitial's listener with an empty `AdListener`. `openMainActivity` will swap in the empty listener too, so a late load or close is ignored. I'm choosing neutralization over a "launched" boolean guard because it also covers destruction without a launch, and it stops the ad SDK from holding callbacks into a dead activity. I'll move `overridePendingTransition` after `startActivity`, where it belongs. The instance check `mInterstitialAd != null` matters because the no-ads path never creates the ad.

The tests should pin down two behaviours. First, with the ad load stretched past the fallback, the fallback opens PermissionsActivity, and once the late load completes no ad is shown and no second activity starts. Second, building the splash and taking it straight through pause, stop and destroy, then idling past the fallback window, starts nothing at all.